The end-of-round tally code is hard to follow because the fields it relies on have names that say nothing about what they hold. The starting bonus, the running tally total and the bonus level are called alphaFade, blueFade and bambooCount, as if they were fades or item counts. The nearby doc comments repeat those names. Anyone changing scoring or the tally display has to trace each field to learn its role. I want these fields and the related local flag renamed after what they mean, with comments to match. Game behaviour must not change at all.

Today, step 1 of advance does the following when returnTimer is -1. It raises bambooCount by one and caps it at rowCountInt(colorPalette). It then sets alphaFade to bambooCount times 80, 40 or 20, depending on GameScene.selectedMode, hardMode and round. After that it adds alphaFade to view.score and copies it into blueFade. Later even steps add points times multiplier to both view.score and blueFade. A local fadeEntry is 1 when blueFade is nonzero, and it reserves one bonus slot in tallyEntries. In the drawing code, alphaFade being positive gates the combo number. bambooCount picks the combo colour from colorPalette, or the custom colour once it reaches the row count. blueFade is drawn as the running total. The reset path sets bambooCount and alphaFade back to 0.

None of these names describe those roles, and that is the whole problem. The field comments already explain the meanings ("Running tally total", "Starting bonus", "Raised once per step 1"), so the names can follow the comments. I'll use tallyTotal for blueFade, startBonus for alphaFade and bonusLevel for bambooCount. For the local I'll use bonusEntry, because it marks whether the bonus entry exists.

I could leave the fields alone and only add more comments. But the names would still mislead at every use site, such as the reset block near the rope code and the draw code, where no comment is nearby. A wrapper or accessor layer would add indirection with no gain. A plain rename of fields and local keeps the arithmetic exactly as it is, and every expression reads the same with clearer words.

I need to be thorough about where the names appear. Besides the declarations and the step 1 block, they turn up in the even-step booking code, the reset code, and the combo and total drawing code. Three doc comments also mention the old names and must change: the colorPalette comment about the ceiling, the class-level comment about booking into view.score, and the running-total field comment about where it starts. Some uses are qualified with this. and some are not, so I'll search for both forms. I should also check whether any other class reads these fields. They look package-visible, so a project-wide search is needed before I assume the file is the only user.

A few edge cases have to come through untouched. The cap lets bonusLevel equal the palette's row count. The draw code then takes the custom-colour branch because it tests greater-or-equal, so colorPalette is never indexed at the row count. When phase is not -1, step 1 reuses whatever startBonus already holds, and the rename must not add any reset there. The mode order, where the round test comes before selectedMode 0, stays exactly as written. The bonus entry still sits at index nodeCount with zero points.

A test should check that behaviour is identical. It should run step 1 with returnTimer -1 in each mode and confirm that view.score and the total rise by level times 80, 40 or 20. It should confirm that the level stops at the palette row count after repeated calls, and that tallyCount includes the bonus slot only when the bonus is nonzero. It should confirm that a later even step adds points times multiplier to both totals. It should confirm that the reset zeroes the level and the bonus. Finally, it should check that the combo colour switches to the custom values once the level reaches the row count.